The main-screen content models still rely on a custom annotation package for JSON field mapping and per-field cipher marking. That dependency should go: these models should map straight onto the standard Gson annotations, keep every existing JSON key, and keep behaving the same otherwise.

Right now ModelService marks each field with TextCipher and a SerializedField naming its JSON key: totalCount, default_title, title and list. The sibling models (ModelBanner, ModelTip, ModelNews, ModelCertification, ModelReview, ModelLanteTro, ModelGridMenu, ModelSelling) follow the same pattern. The goal is to stop depending on that custom annotation package. The obvious target is Gson's SerializedName with the same key strings, paired with Expose on every field. That is the closest one-for-one swap, and doing it across all the main models keeps them consistent. I keep defaults as they are, such as ModelService.list starting as an empty ArrayList.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the parsing setup, and any decryption step that TextCipher used to drive, probably still needs a look. If values arrive enciphered, dropping TextCipher would change how they decode. A test should parse a sample payload into ModelService and check each key lands on its field. It should also check that a missing "list" leaves an empty list rather than null.